This module no longer builds against the current design-system theme and text field API. The theme's shape set is now exposed under a different, lowercase name. The text field that `NormalText` delegates to has also changed: its error text parameter is named differently, it takes the maximum length as a whole number, and it no longer accepts the older positional and minimum-length arguments. The input field composables here need to follow those changes so the module compiles again. Their visible shape, borders, error text and length limit should look and behave as they do today.

Every field composable in this file builds its disabled background from `Shapes.small`. `InputTextField` uses it for both the background and the border, so the disabled fill stays inside the outline. `InputTextFieldWithHeadingLabel` and `LocationInputTextField` use it for the background only. Their borders are `RoundedCornerShape(6)` and `RoundedCornerShape(100)`, and the heading-label variant also passes `Shapes.small` as the text field's own shape. The theme now exposes this set as `shapes`, and the other components that import it are moving to that name in the same pass.

The simplest fix is to swap the import and every reference to `shapes.small`, including the comments that name it, so they stay accurate. I am not touching the two percentage-based border shapes. They deliberately differ from the background shape, and changing them would alter how the fields look.

`NormalText` is the harder part. It currently calls the underlying field with `singleLine` as a positional argument, `errorMessage`, `minLength = -1f` and `maxLength`. The callee's signature has moved on. I will pass the error text as `supportingText` and convert the length with `maxLength?.toInt()`, so a null limit stays null. Converting with `toInt()` truncates any fractional value, which only matters if a caller ever passed one. I am dropping the `-1f` minimum on the assumption that it meant "no minimum". I still need to confirm that the callee's default means the same thing. Removing `singleLine` is riskier. `NormalText` still takes it, so I need to check that the callee's own default matches what callers expect. I also need to check whether a replacement parameter exists, because otherwise callers that pass `false` would be silently ignored.

Other files depend on these same API moves, including the date picker, the dropdown and the text field component, and the remaining `Shapes` usages still need a search. A test should check three things. First, a disabled field still shows its fill clipped inside the outline. Second, `NormalText` shows its error message when `isError` is set. Third, a fractional or null `maxLength` gives the expected input limit, or no limit when it is null.